The Me-tab job tests do not cover the banner carousel on the Me tab. The server can provide banners, each with an image and a link, and a user who taps one should land on the screen that link points to. An example is the daily check-in link, which should open the daily sign-in screen. Nothing currently confirms that a server-provided banner shows up on the Me tab and that tapping it opens its link's destination. A regression there would go unnoticed. A test for this (ACC-22) is wanted.

The existing tests in MeTabJobsTest drive the Me-tab flows through activities such as BoostActivity and BoostCancelActivity against the stub RestServer. None of them hosts MeFragment itself, and none touches the banner ViewPager. The stub's AudioEndpoints helper can seed a banner via addBanner with an image URL and a deep link. I plan to seed one banner whose image sits under the server's files path and whose link is the gaga check-in link. My assumption, still to be checked, is that the app routes that link to DailySignInActivity.

MeFragment needs a host. The simplest one is a plain AppCompatActivity built with Robolectric, with the fragment added to android.R.id.content using commitNow. I call loadProfile first so the fragment has a user to render. The banners load asynchronously, so I await three things before tapping: the adapter is set, its count is above zero, and the pager has at least one child view. Without the child check, getChildAt(0) could be null.

I tap R.id.img_banner on the first child, not the pager. The click handler probably lives on that image. The tap may start more than one intent, for example a routing activity before the target. For that reason I do not assert on only the first intent. I drain every next started activity from the host's shadow and pass if any intent's component names DailySignInActivity. I guard against intents that have no component. This test needs only the imports for MeFragment and AudioEndpoints, and no production code changes.